CustomTextView reads its custom font attribute from a hand-written attribute array instead of the styleable the app declares in its resources. The view should read its font path from the app's own declared styleable, so that layouts set the attribute in the normal way and index 0 is the right attribute.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.attrs, imported from a separate styleable package. It walks the returned indices and handles only index 0, treating its string as an asset path for createFromAsset. Index 0 only means the font attribute if that separate array lists the same attribute, in the same order, as the styleable the layouts use. A standalone array can drift from the declared resources, and it also keeps an odd extra dependency alive. The resource system already generates R.styleable.CustomTextView from the declare-styleable, so I'll switch to that and import com.zalmevex.agile.learning.R.

This only holds if the declare-styleable named CustomTextView exists in the resources and lists the font attribute first, so index 0 stays right. I need to check that and add or fix it if needed. After that, StyleableAttrs probably has no other users, but I should search before removing it. A test should inflate the view from XML with the attribute set and check that the typeface loads from that asset path. It should also check that a view without the attribute keeps its default typeface.